Tab button state has trouble with the elements inside its tabs. Asking whether it contains an element id does not search the elements held by the tabs. Updating an element does not cleanly swap out the one with the same id. Lookups should see every tab's elements, and an update should replace the matching element where it sits.

In containsElement, itemElements is probably a collection of per-tab element lists. The code copies it into an ArrayList with CollectionsKt.toList, so each entry in arrayList is a whole tab's list, not a BaseElement. The id comparison therefore never sees real elements. The comment says all tabs should be walked as one sequence of BaseElement, which is exactly what CollectionsKt.flatten gives me. I keep the null-entry handling, which goes through a null id, and the empty case, which returns false, as they are.

In the update path, a tab is rebuilt only when it already holds an element with the same id. The rebuilt list comes from ListOps.withElement, and I can't rely on that to replace in place. It may add the element instead. I'll build the list directly: same size and order, and every entry whose id matches becomes baseElement. Other uses of ListOps.withElement and toArrayList still need a look.

Tests should check three things: an id found only in the second tab, empty tabs returning false, and an update that keeps the list's size and the element's position.